Reflection is only partly in one place. `ReflectionHelper` builds class references directly, and function wrappers such as `ValueWrapper` get their `toString` text from a separate renderer. Class references and function text should come from the single factory that `ReflectionHelper` exposes, so one place controls both.

Today `ValueWrapper.toString` touches `ReflectionHelper.factory` and then returns `LambdaRenderer.render(this)`. `ReflectionHelper.classOf` builds a `ClassReference` directly. So the factory has no role in either path, and the static `factory` field it touches still has to be declared.

I'll give `ReflectionHelper` a static factory that creates class references and have `classOf` delegate to it. I'll put the lambda text in a static render method on that factory and call it from `toString`. The text should be "Function" plus the arity, then arity + 1 entries of "java.lang.Object". Arity 0 therefore gives one type argument, and arity 2 gives three.

I'm also moving `equals` from `EqualityUtil.areEqual` to `Checks.areEqual`. Before relying on it, I need to confirm that `Checks.areEqual` treats null receivers the same way. The always-true `AtomicReference` comparison in `equals` is unclear to me, and I'm leaving it alone.

Other callers of `LambdaRenderer` probably need the same switch. Tests should pin the exact `toString` output for arity 0 and arity 2, `equals` with null and non-null receivers, and that `classOf` still wraps the given class.